A few spots in the JDBC helper carry clutter that makes them harder to read: a temporary variable used only once for the offset clamp, casts in the non-finite double handling that the compiler does not need, and a local alias for the foreign-key list in the table description. I want these tidied with no change at all to the output or to how requests are read.

Three small things in this class are noise. In request parsing, `rawOffset` holds `number(r, "offset", 0)` only so the next line can clamp it to between 0 and 50,000. I can put the call straight into the `Math.min`/`Math.max` expression. The clamp bounds and the `int` cast stay exactly as they are. In value conversion, the finite/non-finite ternary casts both branches to `(Object)`. Since one branch is a `double` and the other a `String`, the conditional is already a reference conditional. The `double` is boxed to `Double` and the result is assignable to `Object`. So dropping the casts leaves the returned value the same: a `Double` for finite numbers, and the text "NaN", "Infinity" or "-Infinity" otherwise. In the table description, `imported` is just another name for `fks` and is used once, in `out.put("foreign_keys", ...)`. Passing `fks` directly removes the indirection.

I am not considering anything broader, such as pulling out a clamp helper or renaming `fks`, because the goal is readability with zero behavior risk. The edge cases a test should pin down are these. Offsets that are negative, missing, or above 50,000 still clamp as before. NaN and both infinities still serialize as strings, and ordinary doubles stay numeric. The `foreign_keys` key still carries the same imported-key entries alongside `primary_key` and `referenced_by`. Nothing else should need to change.